The test app driver loses or misroutes activity results. When a screen finishes while it is not the top one, whatever it set as its result never reaches the screen that asked for it. When a fragment asked, the result does not reach that fragment. When two equal intents are started, the later start makes the earlier result go to the wrong asker. Flows such as switching the language in Settings, where screens finish and restart out of the usual order, need each result to reach exactly the screen and fragment that asked, once that screen is back on top.

Today the driver keeps, for each controller started with a request code, the Intent it was started with. In the finish loop, a result is handed over only when the finished screen was the top one (`i == stack.size` after removal). It goes to the new top through `shadowOf(previous).receiveResult(intent, ...)`. A screen that finishes underneath another never hands its result to anyone. Its entry is not removed either, so the result is simply dropped.

There is a second problem with `receiveResult`. It finds the asker by matching the intent inside Robolectric's instrumentation shadow, and that shadow keeps one asker per equal intent. If an equal intent is started later, the earlier asker's target and request code are overwritten. When a fragment asked, delivering through the intent path probably loses the fragment's `who`, so the result lands on the activity, not on the fragment. The fix is to record the asker, meaning the target `who` (possibly null) and the request code, when the screen starts. At that moment the shadow's entry is still the right one. I'll read it through the private `getTargetAndRequestCodeForIntent` and its `target` and `requestCode` fields by reflection. That is brittle against Robolectric upgrades, but it is the only place the fragment target is kept. Then I'll store that pair instead of the Intent.

On finish, I take the finished activity's result code and result intent right away. Then I queue a delivery on the screen directly below it, `stack[i - 1]`. That screen is the one that started it. I queue the delivery instead of sending it at once because a real activity receives its result as it comes back to the front. The queued calls run when that controller becomes top again, just before `restart().resume()`. The delivery goes through `internalCallDispatchActivityResult(who, code, resultCode, data)`, so a fragment asker gets it. Several results can pile up on one asker, so the queue is a list, delivered in order.

Edge cases: if the finished screen was at index 0, there is no asker and nothing is queued. Results are delivered even if the asker is itself finishing, which matches the current handling before the `isFinishing` check. The teardown path that destroys and forgets controllers must also drop any queued results, or stale closures would pile up. Elsewhere, the Settings language test now expects Settings and the tabs to come back in Thai. That is the kind of flow where screens finish out of order.

A test should pin these down. A screen that finishes while covered still delivers its result to its starter once that starter resurfaces, and not before. A fragment that asked receives the result with its own request code. Two equal intents started one after the other each send their result to the right asker.